The worker pool holder depends on identifiers whose meaning is unclear. It imports a helper from an androidx package only to build the worker thread name, and it refers to FlutterJNI's nested factory type by an opaque single-letter name. This makes the class hard to read and ties it to names that do not describe what they are. I want the holder to use the real, readable FlutterJNI factory type and ordinary Java for naming its threads. Its behaviour should stay the same: lazily built shared instance, worker threads named "flutter-worker-" plus a counter.

Today WorkerPoolHolder stores a FlutterLoader, a settings object typed as FlutterJNI.c, and an ExecutorService. The same type appears in several places: the field on the nested Builder, the constructor parameter, the field on the holder itself, and the fallback in getInstance, which creates a fresh instance when builder.settings is null. The thread factory names each thread by calling b_2.d("flutter-worker-") from androidx.activity and then appending threadCount++. What b_2.d returns is unclear from this file, but the result is used as a StringBuilder. That means the only reason for the androidx import is string building.

I plan to replace b_2.d with new StringBuilder("flutter-worker-") and drop the import. The counter is still read before it is incremented, so the first thread is still named flutter-worker-0. I also plan to retype every use of FlutterJNI.c as FlutterJNI.Factory. I am not adding a wrapper or alias for the old name. Because the type shows up in public fields and in the constructor signature, callers that pass or read settings have to compile against the new name. I still need to check those call sites across the project.

The related cleanups follow the same pattern. InitTask swaps an opaque d1_2 runnable for a lambda that calls prefetchDefaultFontManager. The snackbar animation listeners now use getView, getMessageView and getActionView. Those listeners also drop the onAnimationEnd calls to the bar's package-private methods, since they cannot be reached from there. That is a real behaviour change, and it should be tracked separately. A test here should pin down that getInstance fills in a default FlutterJNI.Factory and executor when none are set, and that threads are named flutter-worker-0, flutter-worker-1 and so on in order.